The login screen's method that picks the window background from the screen aspect ratio, choosing the phone image or the pad image, is named onClick2. That name looks like a click handler and hides what the method does. It should carry a name that says what it does, so readers of LoginActivity are not misled.

In LoginActivity, onClick2 reads the screen width through DisplayUtils.getScreenWidth and the full height through DisplayUtils.getFullScreenHeight. Its doc comment says it chooses the phone or pad background by ratio, so a landscape screen gets the pad image. It is called once from the creation path, between the "Login->onCreated2" and "Login->onCreated3" prints, after the privacy dialog is shown. Nothing about it handles clicks. The name is the only problem, so I am renaming it to applyWindowBackground and leaving the body alone.

The in-file call site has to change to the new name. Because the method is public, I still need to search the project, including layouts and any onClick attributes, for other references to onClick2. Each one has to be updated, or the build or the runtime lookup will break. No behaviour changes, so a test only needs to confirm that the login screen still gets the same background on phone-shaped and pad-shaped screens.